The modern client's tests never cover going from a TV show's details into one of its seasons. A paid user should be able to open a show such as "Garden Friends", pick "Season 1", and land on a season screen that lists that season's episodes, including "Weeds". Without a test, this path can break unnoticed. Add a regression test for it.

VodTest already drives the modern UI through the catalog. It opens a show and awaits TvShowDetailsFragment, and it plays radio stations. Nothing checks that a season entry on the show details screen leads anywhere. I'll add a test in the same style as the others. It builds a home screen for a paid user with ModernApp.home(ModernApp.newUser(paid = true), "secret1234"), opens "Garden Friends", waits for the details fragment, and waits until "Season 1" is rendered before clicking it. Clicking before the text appears would be racy, because the seasons probably load asynchronously. The test then awaits SeasonDetailsFragment, so I need its import from the tv_shows package, and asserts that "Weeds" shows up in its view.

The user must be paid, probably because the show content is gated behind a subscription. That gating is what the test should exercise, not the no-subscription dialog. Reusing the awaitText/click/await helpers keeps the test free of fixed sleeps. The expected titles depend on the test backend's fixture data, which I still need to check.